When the wallpaper screen opens on a category other than the first, the tab strip still highlights the first tab, so tapping that first tab doesn't switch the pager back. The highlighted tab should match the opening page, and tapping the first tab should show its page.

In the activity, the adapter is set and then a loop walks `categoryModal.getData()`, probably moving the pager to the tab whose name equals the "category" extra. Only after that loop is the `TabLayout.TabLayoutOnPageChangeListener` attached to the `viewPager`. So the jump to the opening page happens before anything tells the `tabLayout`, and tab 0 stays selected. Tapping tab 0 then most likely counts as a reselect rather than a select, so `onTabSelected` never runs and the pager doesn't move.

I'll attach the page-change listener before the loop, so the jump to the opening page also selects its tab. That is simpler than selecting the tab by hand inside the loop, and it uses the same path as swipes. If several tabs match, the last jump wins and its tab ends up selected. If none match, the pager stays on the first page with tab 0 selected, which was already consistent. I'll update the comment to say the opening page selects its tab. The test should open on a later category, select tab 0, and assert that `pager.getCurrentItem()` is 0.